The matches screen presenter is built against unclear in-house packages for its event bus, schedulers, reactive types, interval source and logger, while the other presenters are moving to the standard libraries the app already depends on: greenrobot EventBus, RxJava 1 with RxAndroid, and Timber. This presenter should use those same libraries, with no change in behaviour. It should still register for sticky events on resume, still poll favourites every 30 seconds on a background scheduler and deliver results on the main thread, and still log errors and updates. The aim is one consistent, maintainable stack across presenters.

Right now MatchesFragmentPresenterImpl gets its EventBus from app.billing2, its Observable and Subscription from a package named reactive, main-thread scheduling from rxandroid, background scheduling from SchedulerProvider.get().computation, and logging from Logger.instance. The favourites auto-update builds its timer through Observable.unsafeCreate with an IntervalSource set to 30 seconds of initial delay and a 30-second period. Sticky registration happens through register(this, true). It all works, but none of these types match what the neighbouring presenters are switching to: de.greenrobot.event.EventBus, rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and timber.log.Timber.

The fix is a direct swap to those libraries. I could keep a thin wrapper around the old interval source, but RxJava 1 already has Observable.interval(initialDelay, period, unit, scheduler). That gives the same 30s-then-every-30s schedule on Schedulers.computation() without a hand-built source. For the bus, greenrobot's registerSticky(this) is the counterpart of register(this, true), and the other presenters use that same call, so I do the same here. Logger.instance.e and .d become Timber.e and Timber.d with the same format strings and arguments. I leave the rest of the chain as it is: flatMap into favouritesObservable, observeOn the main thread, doOnNext with logTopSectionUpdate, and the compositeSubscriptionFactory bookkeeping.

Some edge cases need care. Favourites reload on every resume because onPause clears the subscriptions, and that also kills the interval. That only holds if the new interval's Subscription is still the kind compositeSubscriptionFactory accepts and clears. With rx.Subscription it should be, but I still need to check the factory's signature. registerSticky also means any sticky event already posted is delivered as soon as onResume runs, just as before. Whatever event-handler methods this class declares need to follow greenrobot's onEvent naming. I also need to check that the class that injects this presenter provides the greenrobot EventBus, not the old type. The other presenters' constructors take the greenrobot type, so the DI module probably already changes with them.

Tests should confirm three things. First, that onResume registers the presenter as sticky. Second, that on the favourites screen the first reload fires only after 30 seconds and then again every 30 seconds. Because Schedulers.computation() is hard-wired, that test probably needs an RxJava hook to swap in a TestScheduler. Third, that after onPause clears the subscriptions, advancing time triggers no more reloads. An error reaching onErrorMessage should still hide background loading and pull-to-refresh and show the error view.